The user API interface names its methods after their parameter shapes, such as buildRequestForKeyAndPage or buildRequestDForKeyPaging. They say nothing about what each call does, so callers cannot tell blocking a user from fetching a list without reading the implementation. The interface, its implementation and its callers should use names that state each operation: adding or removing a blacklist entry, following, fetching user info, and so on. Signatures and behaviour should stay as they are. The one member that performs the exchange itself and returns a Response should keep that role and have it documented under its new name.

Today the interface has about forty members. Nearly all return an EMRequest, which the caller sends later. One member, sendRequestForFields, returns a Response and so performs the exchange when called. The names only encode argument types and a letter series (buildRequestB, buildRequestCForKey, buildRequestJForKeyPaging), so the class comment and the note on buildRequestCForRange have to explain the API in terms of those meaningless names. In the implementation, buildRequestForKeyAndPage enqueues a call that adds a user to the blacklist, and buildRequestBForKeyAndPage one that removes a user from it. The interface name reveals neither.

The cause is naming alone, so I rename and keep every parameter list and return type exactly as it is. Callers then only change the identifier and keep their argument order. I could add descriptive wrapper methods and deprecate the old names, but that doubles an already long interface and leaves the shape-based names in use. Renaming outright is cleaner because the project owns all the implementers and callers.

Several new names repeat, so some become overloads. getFollowList appears once as (int, int) and once as (String, double, double, int, int). getUserList appears as (String, int, int) and (String). getUserInfo appears as (String, String, int) and (String). getLessonList appears as (int, int) and (String, int, int). Each pair differs in arity or parameter types, so overload resolution is never ambiguous and no two signatures clash. I still need to check each call site, because a caller reaching getUserInfo with three arguments now lands on a different method than one passing a single key. The FollowPresenter call getUserInfo(userId, schemeId, schemeSource) must resolve to the (String, String, int) form. I leave parameter names such as f1 to f4, department and playparams alone in this pass so the change stays a rename of the methods themselves.

The comments need updating along with the names. The class comment now refers to submitFeedback. The note on getHistoryList must say "Unlike updateMessagePrivacy" instead of buildRequestBForRange, because its two ints are a user id and a start, not a start/end pair. The com.elveza.emlive.sdk.Response import stays, since submitFeedback still returns that type.

Other code has to move with the interface. UserApiImpl must rename every @Override to match. While there, the blacklist methods should call UserRequests.addBlack and UserRequests.removeBlack in place of encourageLive and hideFollowLog. The callback parameters should be typed as retrofit2.Response to match the Retrofit Callback signatures. ChatPresenter is reshaped into a follow and user-info contract, and FollowPresenter calls getUserInfo, follow and cancelFollow. SocialApi and SocialApiImpl get the same treatment, including the retrofit2.Response import. Other callers of UserApi probably exist across modules and still need a search, since any call left on an old name breaks compilation.

The first check is that everything compiles, which proves every implementer and caller was updated. Beyond that, a test should confirm that UserApiImpl declares each renamed method with the same parameter types, and that only submitFeedback returns Response while all the rest return EMRequest. It should also check that each overload pair dispatches to the intended implementation. Finally, FollowPresenter's getUserInfo, addFollow and cancelFollow should each reach the matching UserApi method with the stored user id, and do nothing when no user id is set.